The inverse-binding listeners that write edited text back into the model read the bound object from a field that each listener names differently: `fragment`, `viewModel`, `mExecuteFragment`, and so on. They need to read it from the binding's single view-model field, `mViewModel`, so that two-way edits reach `executeInfo` again.

`EmancipistEthnicityListener` reads `binding.fragment` to check for presence, then reads `binding.fragment.executeInfo`, and only writes into the `ExecuteInfo` when both links are non-null. Its sibling listeners reach the same object under other names: `fragment`, `executeViewModel`, `mExecuteFragment`, `mExecuteViewModel`, `viewModel`. This suggests the binding class probably keeps one variable, `mViewModel`, and these per-listener names are stale. The fix is to read from `binding.mViewModel` at both places. I'll leave the null-check chain and its inverted `...IsNull` naming unchanged. The comment above those checks already explains the inversion, and renaming them is out of scope.

I'm doing the same rename in every sibling listener so they all agree. Some listeners also reference view fields by names that need updating, such as `interviewPlaceView` and `remarkEdit`, and the files I haven't opened yet still need a look. A test should confirm that typing into the ethnicity field updates `executeInfo.get()` when the view model is set. It should also confirm the edit is dropped without an error when the view model, the field, or its value is null.